The activity code still casts every findViewById result explicitly, for example (AdView) and (WebView) in resultadoMulta, and (Button) and (EditText) in MainActivity. These casts are redundant and add noise and lint warnings. Remove them everywhere in these activities without changing behaviour.

In resultadoMulta, the AdView lookup in setup and the WebView lookup inside the multas.isStatus() branch both cast the result of findViewById explicitly. With the current API, findViewById is generic and infers the return type from the field being assigned. That makes the casts redundant: they only add noise and lint warnings. Removing them leaves the lookups and the view IDs unchanged. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so no checking is lost.

The obvious alternative is view binding or a different lookup helper. That would touch layouts and build setup, which is far more than a cleanup needs. I'm dropping the casts in place instead. MainActivity gets the same treatment for mAdView, btnBuscar and txtPatente, including the second txtPatente lookup in cargarResultado. Nothing new needs testing beyond confirming that the project compiles. After that, both screens should still load the ad, and the WebView should still load when status is true.